The show-all screen's view model no longer fits the pieces around it. It hands loading to a coroutine object that no longer lines up with the content loader. It builds the filter-state helper with arguments in a form that helper no longer takes. It logs through a Timber call that is not a normal log level. The loader also cannot reach the repositories or the screen state it needs. Beyond making this work again, the screen needs three things: a way to clear the chosen filters and reload, the number of items per grid row for each content type, and one place that opens a tapped item.

Right now the fetch entry point passes `LoadContentCoroutine(this, filterStateMap, fromCall)` as the block for `viewModelScope.launch`. It then maps each emission of the filter store into `ShowAllStateFlow(this, list).update()`. The content loader is now a top-level suspend function, `loadContent(viewModel, filterOptions, refresh)`. `ShowAllStateFlow` is a `Flow<Unit>` built from a source flow of `FilterEntity` lists plus the view model, so neither call matches anymore. The log line uses `Timber.a`, which I will replace with `Timber.d`, since this is debug output about the filter map.

The loader runs outside the class but reads `viewModel.workoutRepository`, `viewModel.sessionRepository` and the others, and it writes into `viewModel.showAllState`. So these repository properties and the mutable state flow have to move from private to internal. I'd rather widen visibility to the module than pull the loader back into the class, because it is already a large standalone function with its own flow wiring. For the filter stream, I will wrap the caught observable in `ShowAllStateFlow(..., this)` and keep the existing `cancellable().launchIn(viewModelScope)`. The `catch` still routes to `errorOnFilterRetrieve.logAndEmit`, which is now a String extension on `ContentViewModel` that logs the error and shows the text as an error message.

`loadContent` wants a non-null `Map<Filter, List<FilterOptionState<*>>>`. The incoming `filterStateMap` is probably nullable and typed more loosely, so I will default it to an empty map and cast it, with the unchecked-cast warning suppressed locally. The initial state becomes a plain `ShowAllScreenState()`. That only works if the state class supplies defaults for every field, including the `filters` and `contentCategory` the new code reads; I still need to check that class. The comments about concurrency stay true: loading and filter observation both start in `viewModelScope` without waiting on each other, and every fetch call adds more coroutines.

Then come the new behaviours. Resetting copies the state with `filters = null` and launches `loadContent` with an empty map and `false`. Whether that really restarts at the first page depends on how `convertFilterOptionsFlowToMap` treats the refresh flag and the current resource, so I need to look there. The column count is two for `ContentType.PLAYLIST` and three for everything else. Opening an item switches on the item's runtime type. A `PlaylistState` goes to `navigator.openPlaylist`. A `TrainingState` goes to `navigateToTraining` with its id, its content type and the current `contentCategory`. A bare `Descriptor` is converted with `toTrainingState()` first and then takes the same path. The `context` parameter is not used yet.

There are some edge cases. The loader throws `NotImplementedError` for categories it doesn't handle before any flow exists, so a reset in such a category fails the same way a normal fetch does. The order of the `when` branches matters if `TrainingState` also turns out to be a `Descriptor`: the more specific branch has to come first, and it does. The exhaustiveness of that `when` also depends on what `action.item` is typed as, which is worth confirming.

Tests should pin down the following. `columnCount` returns 2 for playlists and 3 for another type. After a reset, `filters` is null and a load is launched with an empty filter map. `onItemAction` sends a `PlaylistState` to the playlist screen and sends both a `TrainingState` and a `Descriptor` to training navigation with the current category. A failing filter observable produces the error message instead of crashing the scope.